The become-client test walks through the chat but never checks that an answer's buttons stay hidden until their question is asked. A chat that shows the registration answer too early would still pass. The test should catch that, because the chat's order is what users see.

Right now BecomeClientTest launches the screen and runs AuthSteps.enterPhone and enterSms. It then taps negativeCardAnswerButton and after that positiveRegistrationAnswerButton, and checks that AuthBecomeClientFragment is shown. Tapping a view proves it is there. It does not prove that the registration question's button was hidden before the card question was answered. So a chat that shows every answer button at once would still pass. The expectation I want to pin down is that an answer's buttons are shown only together with their question.

The fix is one assertion after the SMS step: positiveRegistrationAnswerButton, looked up with AuthSteps.view, must not be isShown yet. I check isShown and not mere presence because the view probably sits in the layout from the start and is only made visible later. That means I need to import assertFalse. The rest of the flow stays as it is. I leave the negative card button unchecked here, since it is meant to be visible at this point.